Picking a saved search on the map should always hand back its filters and the search itself, even when no map bounds come with it. Today the selection callback only accepts a bounding box that is present. Separately, selection handling is moving out of the saved-search map view model into helpers. Those helpers need to reach the view model's session store, recent-search service, analytics and subscription bag.

Right now `SavedSearchMapViewModel` exposes `onSavedSearchSelectionListener` typed as taking a `FilterSelectionSet`, a non-null `BoundingBox` and the `SavedSearch`. A selection without bounds therefore has no honest way to reach the listener. I'll make the bounding box parameter nullable. Every place that sets this listener then has to cope with null, probably by keeping the current map region. I still need to check each assignment site in the project, because the type change will break them until they are updated.

The second need is access. Selection logic is being pulled into small receiver-style helpers. `SearchFilterViewModel` already does this with `FilterTappedAction`, and `InterestRateUpdater` uses `with(receiver)`. Those helpers read the view model's collaborators directly, so I'll drop `private` from `userWorkflow`, `recentSearchProvider`, `analyticsUtility` and `disposables`. Passing each dependency into every helper would be the alternative, but it duplicates the Koin lookups and breaks from the pattern elsewhere.

The getters keep their `lazy` wrappers, so resolution still happens on first access. `onCleared` still clears `disposables`, so subscriptions helpers add there are torn down with the view model.

Tests should pin down two things. Selecting a saved search with no bounds must invoke the listener with a null box and the parsed filters. Subscriptions added through `disposables` must be disposed on `onCleared`.